The quality-conversion table in PlayerUtil, which pairs neighbouring video heights such as 180↔288, is private, so tests and other player code cannot read it or swap in their own pairs. The audio and subtitle track helpers also use Java-style null checks. I want the table reachable from outside, idiomatic Kotlin null handling, and call sites that match the helpers' current parameter names.

Right now allowedConversions is a private var in the PlayerUtil object. It maps 180, 288, 360, 404, 540 and 576 to their partner heights. 720 and 1080 have no entry, so looking them up gives null. Because it is private, nothing outside the object can check or replace it, so I am making it a public var. Its getter gets an explicit JVM name, allowedConversionsMap. I expect this avoids a clash with an existing JVM signature, probably a getAllowedConversions already in the object, but that still needs a look.

setAudioTrack and setSubtitleTrack wrap the group in Objects.requireNonNull before building a TrackSelectionOverride. I am switching to Kotlin's requireNotNull, which also returns the non-null type, and dropping the java.util.Objects import. One behaviour change: a null group now throws IllegalArgumentException, not NullPointerException. Any catch or test that expects the old exception has to change.

The callers in VideoPlayer must use the helpers' real parameter names: audioDisabled, textTrackGroup, textDisabled and videoTrack. Tests should check that the map is readable and holds the six symmetric pairs. They should also check that 720 and 1080 give null, and that passing a null track group throws IllegalArgumentException.